When a user blocks someone from the profile detail screen, the page closes and a block-sync event goes out even when the server rejects the block. The user then thinks the block worked when it did not. The page should close and other screens should be told to sync only after a successful block. On failure, the user should see the error and stay on the page.

Right now the block request's observer updates local state only when the response code is 0. In that case it calls mUser?.blockManualy(true) and setFollow(0). But onEnd runs on both success and failure, and that is where the code posts LorbetorEventBlockSync on the event bus and calls finish(). onFailure is empty. So a rejected block, either a failed request or a nonzero code, still tells listeners to resync and dismisses the page, and the user gets no feedback.

My fix is to move the event post and finish() into the success branch, right after the local state change, and to drop the onEnd override so nothing runs no matter the outcome. I'll keep the super.onEnd default behaviour. In onFailure I'll show the message as a short Toast, using this@LorbetorProfileDetailActivity for the context, which means importing Toast. One edge case stays open: a successful response with a nonzero code now just keeps the page open silently. That is probably fine, but it needs a look. A test should check that a success with code 0 posts the event exactly once and finishes the page. It should also check that a failure neither posts nor finishes, and shows the message.